The Haxe-generated Java function classes in the importer name their invoke parameters with double-underscore forms like `__a_float1` and numbered locals like `a1`. This makes them hard to read and maintain. The parameters and unwrapped locals should carry clear, consistent names. Behaviour must stay exactly the same.

Each `__hx_invoke*_o` override takes a double and an Object for every argument. It then unwraps them: it uses the double when the Object is `haxe.lang.Runtime.undefined`, and otherwise casts or converts the Object. Today the parameters are `__a_float1`/`a`, and the unwrapped value becomes `a1`. So the meaningful name sits on the raw Object, while the value actually used carries a trailing digit. In the Access switch, the local `a1` gets switched on. I'll rename the pair to `accessFloat`/`accessObject` and call the unwrapped local `access`. That way the plain name belongs to the typed value the body works with.

The same convention (`xFloat`, `xObject`, then `x`) probably should apply across the sibling classes so they stay consistent. Every later use of a renamed local, such as constructor arguments and getField calls, has to follow. Renaming only the parameters would leave the confusing numbered locals in place. Test anonymous `Function` overrides can take the `Float` suffix, but `cell` can keep its name. Nothing observable changes, so the existing tests should still pass and pin down that the unwrapping works for both the undefined path and the Object path.